The ad callback passed to the support-author style dialog has a single method with a vague name, and every caller has to write a verbose anonymous object to use it. The callback should clearly say it fires when an ad should play, and the pet detail screen should supply it concisely while keeping the same behaviour.

Right now PetDetailAct passes an anonymous `object : AdCallback` that overrides `onCallback`. Its body records an event through `UserManager.recordEvent` and then builds an `AdSlot2` for `AdTag.AD_44020` with `setAlwaysShow()` and loads it into `this@PetDetailAct`. The callback's method is being renamed to `onPlayAd` so the name says what the hook is for, which breaks this override. Renaming the override would be enough, but the interface has only one method. So I pass a trailing lambda and drop the `AdCallback` import. That relies on `AdCallback` being declared as a fun interface, which I still need to confirm.

The lambda body stays exactly the same. The `this@PetDetailAct` label still resolves inside a lambda, so the ad loads against the activity as before. IslandWidgetController keeps its explicit object and only changes the override name to `onPlayAd`. Any other implementers probably need the same rename. A test should check that confirming the dialog records the event once and loads the `AD_44020` reward ad.